NudgeActionHandler, the click handler behind the nudge screens, is hard to read and maintain. It relies on helpers and types whose names say nothing about what they do, and it imports two different classes both called FileHandler, plus a navigation item type from a package that no longer matches the rest of the app. Every case should use the real AndroidX navigation, lifecycle and activity-result APIs, the Kotlin standard library, and the app's own navigation and accessibility types. Behaviour must stay exactly as it is: locking the screen, navigating, launching the file picker and picking a random prompt.

NudgeActionHandler is a Function0 that switches on caseId and works on firstArg and secondArg. Case 0 checks whether the lock-screen accessibility service is usable through a_2.v(context). If it is, the handler sets lockRequested on the NudgeActivity, finishes the activity and then asks for the lock; otherwise it shows the same toast as on a SecurityException. Case 1 navigates to a NavItem's route through b2.C_2.m, with options built by g.e from a MiscCallback. Case 3 starts an open-document intent through activityResultLauncher.p. Case 5 fills "{id}" in "nudges/{id}" using H4.n_2.c0. Case 8 reads a MutableState out of a z4.ObjectRef through its field i and sets it to m4.m_2.M applied to the prompts and C4.e_2.i. None of these names explain themselves. The imports also include app.FileHandler next to app.files.FileHandler, two classes with the same simple name.

The fix is to use the real types in every case. The constructor takes a ViewModel. The navigation cases cast to NavHostController. The navigation item is the app's Route, whose route field is public so Java can read it. Options come from NavOptionsBuilderKt.navOptions, the launcher call becomes launch, and the ObjectRef becomes kotlin.jvm.internal.Ref.ObjectRef with its element field. The random prompt uses CollectionsKt.random with Random.Default. The placeholder substitution is a plain String.replace. "nudges/{id}" holds a single "{id}", so replacing every match gives "nudges/42" for id 42, the same as replacing one. I keep only the app.files FileHandler import.

For navigation, I could call navController.navigate(route, options) directly from Java. I would rather keep the call sites' existing four-argument form, with a trailing int mask, behind a small Kotlin wrapper exposed as NavigationWrappers.navigate. The wrapper ignores the mask and forwards the route and the nullable options. It also means I don't have to depend on which Java overloads NavController exposes. Case 1 passes 4 and case 5 passes 6 with null options, as they do today.

Case 0 needs two supporting pieces. LockScreenAccessibilityService needs a static isEnabled(Context) to replace a_2.v. NudgeActivity needs setSkipStopFlag instead of the direct lockRequested write. I still need to check that the activity's stop handling reads the same flag, and that isEnabled gives the same result the old check did. The order must not change: set the flag, finish, then attempt the lock, with the toast fallback on both the disabled path and the SecurityException path.

Edge cases. In case 8, Intrinsics.checkNotNull(nudge2) still throws before the state is set. random on an empty prompt list throws NoSuchElementException. I probably need to confirm the old helper failed the same way, or find out that prompts can never be empty. The cast to java.util.Collection is only there to select the right Java overload. In case 1, navOptions(miscCallback) must receive the same builder lambda that g.e did.

Tests should check the following. Case 5 navigates to "nudges/<id>" with null options. Case 1 navigates to route.route with non-null options built by MiscCallback. Case 0 finishes the activity and sets the skip flag only when the service is enabled, and otherwise shows the toast without finishing. Case 8 throws on a null nudge and otherwise stores one of the nudge's prompts. Case 3 launches an intent carrying the OPENABLE category and the application/octet-stream type and MIME extra.